The Java FFI converter classes for our Rust-buffer record, option and error types fail to compile: their `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides delegate to the default implementation in a way Java rejects. They need to build and keep their existing lift/lower behaviour.

Each converter, such as FfiConverterTypeKindCount, implements FfiConverterRustBuffer and overrides `liftFromRustBuffer` and `lowerIntoRustBuffer` only to forward to the inherited default via `FfiConverter.super`. Java allows `X.super.m()` only when X is a direct superinterface of the class. These classes name FfiConverterRustBuffer, not FfiConverter, in their implements clause, so javac rejects the qualifier. The fix is to qualify the call with the interface the class actually implements, `FfiConverterRustBuffer.super`. That resolves to whatever default FfiConverterRustBuffer exposes, whether it declares its own or inherits FfiConverter's, so behaviour is probably unchanged. I still want to check which one it is.

Listing FfiConverter as a second direct superinterface would not compile either, since FfiConverterRustBuffer, another direct superinterface, extends it. Dropping the overrides is another option, but I keep them to stay minimal. The same pattern is in ItemFields, VaultSummary, the optional UByte/ULong/SsoPrompt converters, the error converter and others, so I'll search the whole project for every `FfiConverter.super`. A test should compile the module and round-trip a value through lower then lift for a record and an optional type.